The test helpers are hard to read: `login()` and `pause()` don't say what they do. Tests that walk through several app screens need to clearly log in as a specific user and wait out the app's double-tap guard. Without that, tests are ambiguous, and they become flaky whenever that guard drops a tap.

In this web-pages test, login() is called with no argument, yet the expected URLs hard-code userId=10001. The link between the logged-in user and the asserted query string is hidden. Other tests call login with a string id, a user JsonObject, or nothing. pause() between clicks says nothing about why it exists. The app's submit buttons and web pages drop a second tap within about a second of real time, through ClickUtils and ActivityNavigator, so the wait has to be real wall-clock sleep. Advancing the looper's clock would not be enough.

I'm making the base class expose one intention-revealing pair. loginAs takes an explicit user id, so callers holding a JsonObject pass id(user). pauseBetweenTaps sleeps just over the one-second window. This file then reads loginAs("10001") and matches its URL assertions. The other tests that use login or pause need the same rename. The assertions stay the same. The test should still open each page with the right title and URL, and that includes the pid and userId 10001.